The project/document model gives misleading names to some of its parts. The background image state is read through `getHistory()`, the frame through `getListener()`, and the drawing stroke through `getTouchHelper()`. Anyone reading the editor or its tests has to guess what each of these holds. The accessors should be named for what they return: background, frame and drawing.

Today the background selection, preview, bitmaps, visibility and gradient are all reached through `getHistory()`. The frame resource id is reached through `getListener()`, and the drawing stroke through `getTouchHelper()`. In `MainActivity`, `ProjectView` and the tests these read as though they were an undo history, an event listener and a touch handler. The Javadoc on `loadBackground` has to talk about "no history at all", which obscures the logic. I am renaming the accessors to `getBackground()`, `getFrame()` and `getDrawing()`, along with their setters. This is a pure rename, so every call site changes with it and behaviour stays the same. The null checks on background, frame and drawing keep exactly the same meaning.

In this test class, the cancelled-crop test and the successful-crop test each check background visibility, and `assertGradient` reads the selection's colors and gradient type. All three switch to `getBackground()`. StartTest and CanvasItemsTest get the same treatment. The Gson round-trip in StartTest uses `excludeFieldsWithoutExposeAnnotation`, and the stored JSON is probably keyed by field names. It still needs a look whether renaming the fields themselves would break documents already on disk. The existing tests pin down that the renamed accessors return the same state as before.